The bottom sheet for adding a payment document receives its listener only through its constructor. When the system re-creates the sheet, for example after a rotation or process restore, it probably fails. It should come back without failing, and its entries may simply do nothing.

NewPaymentDocumentBottomSheetFragment takes a non-null NewPaymentDocumentInterface as its only constructor argument. onItemClicked calls listener.onItemSelected with the item's title and icon. A fragment the system restores is built without arguments. With no parameterless constructor, that restore probably throws. If I make the parameter nullable with a null default, Kotlin generates a no-argument constructor, so re-creation can succeed. Because the listener can now be null, onItemClicked calls it with a safe call, and a click on a restored sheet does nothing. I also update the class comment to state this.

A fuller fix would look the listener up from the parent fragment or activity after re-creation. That means changing callers, and this is the smaller step that stops the failure. Other uses of listener in this file still need a look, since they all have to handle null now. A test should re-create the sheet, for example through a configuration change, and check that it does not crash and that tapping an entry does nothing. A sheet built with a listener should still report the selected title and icon.